The sword packet enricher still relies on the old helper types for tracking entities, transforming items and detecting swords. The rest of the plugin, including the new blocking and player-lifecycle listeners, now uses different types for those jobs. Bring this class in line so that entity lookups and sword detection match what the listeners use. Outgoing equipment, held-item and window-contents packets should keep getting the blocking animation on swords in the main hand.

Right now SwordPacketEnricher keeps an EntityIndex for entity lookups and an ItemEnricher to rewrite items. It calls SwordItems.isSword in three places. One is the equipment-pair loop, which checks MAINHAND. One is the single-item packet path. The last is the window-contents path, which looks at slot 36 plus the held-item slot. The new listeners now record joining players in an EntityUuidMap keyed by entity id, and they decide sword-ness with WeaponCheck.isSword. If this class keeps its old collaborators, the packet side and the event side will disagree about which entities are tracked and what counts as a sword.

The fix is to change the field and constructor types to EntityUuidMap and BlockingAnimation. Every isSword call moves to WeaponCheck. The enricher field keeps its name and the apply calls stay as they are, so the packet-rewriting logic itself does not change. WeaponCheck is null-safe and matches by the "_SWORD" name suffix. The callers already pass stacks that might be empty, so that behaviour is probably what they expect. I still need to confirm that SwordItems treated null the same way. I also need to confirm that BlockingAnimation has an apply method that takes and returns an ItemStack.

Whatever code builds SwordPacketEnricher, probably the plugin's enable path, now has to pass the new types. A test should check three things. A MAINHAND sword in an equipment packet comes out enriched. Non-sword and off-hand items are left alone. The window-contents rewrite touches only the held slot, and only when that index is inside the item list.